The order list presenter no longer lines up with the order request class. The calls it uses to load the order list and the paged order list do not match the methods that class now offers. The check for an empty order list also goes through a helper whose name is unclear. The presenter should build against the current request API. It should keep stamping each returned order with its local request time, so order loading and paging keep working.

MyOrderPresenter has two request paths. loadOrders calls orderRequest.getOrders, and the paged loader calls orderRequest.getOrderPage with the dealer, customer, paging and Extend offsets. Both pass an ActivityJsonCallback for NewMyOrderData. On success the paged path takes SystemClock.elapsedRealtime() and, if the order data is non-empty, sets localRequestedTime on each OrderDataBean. The request class probably exposes these operations as getEvaluateCenterList and getOrderList now, the same way the detail and invoice presenters are moving to their request classes' current names. I want to confirm that the parameter lists match exactly before I switch. The callbacks and argument order should stay as they are.

For the empty check, the current call is com.blankj.utilcode.util.u_2.t, and the name does not say what it checks. I am replacing it with CollectionUtils.isNotEmpty from the same utility package. It states the intent and probably handles a null list as well as an empty one. That matters because getOrderData can return null when the response has no orderData. I want to check that before relying on it. A test should feed the paged loader a response with a null list, an empty list, and a populated list. Only the populated case should set localRequestedTime, and all three should reach the view without crashing. A second test should confirm that loadOrders still reports the requested page through its callbacks.